The salon map picks and opens the wrong salons. When the client stands exactly at a salon, the map often fails to centre on it: an exact match at the top of the list can lose to a later salon, and an exact match further down never wins. Tapping a marker and then its info window can open a different salon than the one tapped. This is especially likely when some salon in the list has no usable coordinates. The map should centre on the salon the client is actually nearest to, including one they stand at, and tapping a salon's window should always open that same salon.

Today MapHome adds one marker per location whose coordinates parse and silently skips the rest. The info window listener then works out the salon by stripping the "m" from the marker id and using the number as an index into allLocations. That only holds while every location produced a marker. Once one is skipped, every later marker points one place too far along the list. The marker click listener makes it worse: it adds a copy of the tapped marker to show its window, and the copy gets a fresh id past the end of the originals. Tapping that window therefore reads some unrelated location, or runs off the end of the list.

Rather than patch the index arithmetic, I want each marker to carry the location it stands for. Setting the LocBean as the marker's tag when it is added, and copying the tag onto the duplicate made in the click listener, lets the window listener read salonid and salonename straight from marker.getTag(). A side map from marker id to location would also work, but it needs its own upkeep for the copied markers, and the tag travels with the marker for free.

The nearest-salon search uses mindistance == 0 to mean "nothing chosen yet". A true zero distance at index 0 therefore gets overwritten by the next location, and a zero distance later in the list can never be chosen. I'll seed the search from the first location with i == 0 instead of using the sentinel. Separately, distance() can produce a cosine a hair above 1 for identical points, and acos of that is NaN. Every comparison with NaN is false, so the salon the client stands at could never win. Clamping with Math.min(dist, 1) before acos gives zero for the same point.

The test's FakeMap has to grow to cover this. Marker.setTag and getTag reach the delegate through methods with unclear names (zze and zzk), so each fake marker proxy keeps a one-slot tag array that the first call writes and the second returns. The fake currently captures only the info window listener from setOnInfoWindowClickListener. I'll widen that to any setOn… call and pull out both an OnInfoWindowClickListener and an OnMarkerClickListener field, making each field accessible before reading it. Starting the screen, installing the fake CameraUpdateFactory delegate and firing onMapReady now repeat across tests, so I'll move them into a map(salons, lat, lon) helper. It returns the FakeMap with the screen attached, and the existing test becomes a call to that helper.

The new test should pin down three things. Standing exactly at the first salon centres the camera there. Standing exactly at a later salon centres there too, which the unclamped acos got wrong. I give the third salon different coordinates in this test so the client can stand on it exactly. Then I add a salon with empty coordinates at the front of the list and open the map with no client position, which probably skips the nearest-salon step. I fire the marker click on marker 0 so the listener adds its copy, and fire the info window on that copy, which is marker 3. After idle(), SALON_ID and SALON_NAME must read "1001 Beach Bum Tanning Seaside". Under the old id-to-index mapping, the "m3" id would land on the wrong entry.

Both tests change global salon state, so the finally block resets SALON_ID, SALON_NAME and refreshStaticVariables(), as the existing test already does.